GuideExpandedFragment gets its ContentWebBinding through an opaque `DataBindingUtil.c(view)` call. Many other screens use their own differently named helpers for the same job. Binding lookups should go through the standard androidx data binding entry point, so the code is readable and consistent across the app.

In onViewInflated, GuideExpandedFragment casts the result of `DataBindingUtil.c(view)` to ContentWebBinding and stores it in `binding`. It then calls setViewModel(this) only when the result is non-null, and the comment says every later use checks for null. The method name `c` gives no hint of what it does. It is one of several wrappers in the codebase (zv0.c, ViewBindingHelper.bind, BindingUtils.bind) that probably all just bind an already-inflated view. I'll import androidx.databinding.DataBindingUtil and call its `bind(view)`, which throws an IllegalArgumentException when the view carries no binding, so the existing null handling does not cover that case.

The same swap has to happen in the other fragments, holders and activities that use these helpers. setContentView and getBinding calls map to their androidx counterparts. The unqualified `DataBindingUtil` reference must resolve to the androidx class, so I should check there is no clash with a same-named class elsewhere. A test should confirm that `binding` ends up non-null and has the view model set for the content layout, and that a view with no binding makes `bind` throw.